The shape recognizer's public entry points are named `classify` and `buildShape`. Those names don't say what the calls do: one reports which shape type a stroke is, the other fits geometry to it. Callers, and tests that use them, should read clearly. Please rename them, with no change in behaviour.

In ShapeRecognizer, the instance method `classify` takes preprocessed landmarks and returns a RecognitionResult, timing the recognition along the way. The companion `buildShape` takes the raw points, the landmarks and that result, and builds the fitted geometry. It reads the landmarks only for arrows, passing their confidences to ArrowBuilder. The names don't line up with the vocabulary the rest of the class uses. I'm renaming them to `recognize` and `fitShape` and leaving the signatures and bodies as they are. The KDoc on the companion function refers to the recognizing method by name, so that reference changes too.

This is a plain rename with no deprecated aliases. That means every call site has to move at the same time. ShapeRecognizerTest calls `buildShape` for the triangle and circle cases and needs updating. Other callers of `classify` or `buildShape`, probably in the drawing code, still need a look. The existing tests should keep passing unchanged apart from the name, which confirms the behaviour stays the same.